The sticker JSON listener is written against an unclear interface (b.a.a.s.b_2) and calls opaque methods (a, c, setUrl). It needs to work as a standard Volley JSON-array listener that fills the sticker list and refreshes the grid, so the code is readable and builds against the real libraries.

Right now StickerJsonLoadListener implements b.a.a.s.b_2<JSONArray> and receives the response in a method called a. It clears activity.stickers, builds one ImageItem per index from urlPrefix, the index and extension, stores the string with setUrl, and refreshes with stickerAdapter.c(). None of these names says what it does. I'll switch to com.android.volley.Response.Listener<JSONArray> with onResponse, and call notifyDataSetChanged on the adapter. I'll store the built string with setName, which is probably the field ImageItem and the adapter read.

The loop bounds, the clear-first behaviour and the per-item try/catch with its log message stay the same. JsonResponseListener and GifHeaderParseListener need the same renaming. The request in Mainstickeractivity's loadLinks should build this listener, which still needs a look. A test should check that one response replaces the list, that each item's name is the expected URL, and that the adapter is notified once.